The composable card and screen content classes, such as the routine card, are typed against the project's own lambda interfaces, i2.f_2, i2.a_2 and i2.c_2, and use the method name g. Callers and the compose runtime expect the standard Kotlin function types. These classes should behave as ordinary three-argument Kotlin functions, and their click and change callbacks should be ordinary zero- and one-argument functions. That way they can be passed anywhere a Kotlin lambda is expected without an adapter.

RoutineCard currently implements i2.f_2 and puts its body in g(obj, obj2, obj3). That body casts the three arguments to a column scope, a composer and a change mask, then draws the name and step count, followed by run and delete buttons. The remembered RoutineActionHandler instances are cast to i2.a_2 before they go to U0_2.d. These interfaces are probably local copies of Kotlin's Function3 and Function0. Because of that, the card can't be used directly where a Kotlin function type is required.

My plan is to have the class implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body the same. The run and delete actions should be cast to Function0 instead. I could keep i2.f_2 and add a bridge to Function3, but that leaves two parallel types. It is cleaner to move every content class onto the standard types together: CommandCardContent, VoiceSettingsContent, ProvidersScreenContent, and the others that use i2.c_2 for value-change callbacks.

The casts only succeed if RoutineActionHandler and the other remembered handlers implement Function0 and Function1 themselves. Those handler classes need to be checked, and probably changed in the same pass. Otherwise the casts fail at runtime. A test should invoke RoutineCard through the Function3 interface and confirm that the run and delete actions reach the view model for the given routine.